The candidate popup reads two `AppState` values that look like duplicates of state kept elsewhere: `voiceMode` when picking the error kind, and `candidateHeight` when placing the dismiss area. If they are not kept up to date, errors shown while on network type 3 can get the wrong reserve entry, and the dismiss area can sit at the wrong height. The popup should use the same network-type and candidate-view-height state as the rest of the IME.

In `getErrorKind`, codes -6, -11, -4, -18, -16, 1 and 2 map to kind 1 only when `AppState.voiceMode == 3`. Judging by that check and the doc comment, it is really asking whether the connection is network type 3, which `AppState.networkType` already holds. `voiceMode` is probably a second name for the same value that nothing keeps current, so those codes always fall back to kind 0. The dismiss area also subtracts `AppState.candidateHeight` from the screen height, minus the keyboard height and `scrollY`. Other code measures the candidate view with `candViewHeight`, for example the theme preview, which sums `keyboardHeight` and `candViewHeight`. If `candidateHeight` is zero or stale, `dismissArea.top` comes out too low.

I will point both reads at the fields that are actually maintained. I will not keep the duplicates and copy values into them, because a copy could fall out of sync again. The doc comment that names `voiceMode` needs the same update. Once nothing reads `voiceMode` and `candidateHeight`, I still need to check whether any other file reads or writes them before deciding whether they can go. A test should check that code -6 gives kind 1 only when `networkType` is 3, and that any code at or below -99 still gives 1. It should also check that `dismissArea.top` reflects `candViewHeight`.